The share dialog for a divination result shows only the category's share text. The actual reading from the answer message never appears, so users can't see it there. The dialog should also show the reading's text as soon as the message has any.

Right now `ShareDialogBox` takes only the `ShareDialogType` and a dismiss callback. It renders the category's share text plus save and share buttons. `ShareDialog` in the conversation utilities already receives the answer `MessageEntity` but drops it. That is the gap: the message exists at the call site and never reaches the box. I'll add a nullable `MessageEntity` parameter and pass `message` through from `ShareDialog`. Inside the box I'll show a second `Text` under the share text, using `getRealTextContent(context)`.

The reading streams in, so the message can be null, or its text can be null or empty at first. In those cases I show nothing rather than a blank line, which keeps the dialog's layout the same as today until text arrives. Any other callers of `ShareDialogBox` probably need updating too, and the doc comments on both functions should say the reading is shown. A test should check that a message with text shows it and that a null or empty message adds nothing.